The collection types and the DAS helper obtain their SDO type helper, data factory and XSD helper through HelperProvider2. We want them to use the standard commonj.sdo.impl.HelperProvider entry point instead. Type definition, type lookup and DataObject creation should keep behaving as they do today, but should no longer depend on the separate HelperProvider2 class.

Today MatrixBagCollectionType builds its root DataObject from HelperProvider2.getDefaultContext(). It looks up the type by namespace URI and type name, defines it from the classpath schema when the lookup fails, then creates the object through the data factory. DASHelper does the same for generateDataObject, and its defineType calls getXSDHelper().define. MatrixListCollectionType follows the same pattern. Why the project has a second provider class is unclear. Every call is the same getDefaultContext() chain, so the fix is to use HelperProvider for the import and every call site.

I could make a partial swap, but that is risky. If DASHelper.defineType registers types in one provider's default context, and the collection types then look them up in another, the getType lookup may fail or re-define the types. Probably every file that references HelperProvider2 has to move together, and I still need to search the rest of the project for leftover uses. A test should define a schema through DASHelper.defineType. It should then check that the type is found through HelperProvider and that a collection type still resolves the property named by persister.getNodeName() on the new root object.